When a package path is renamed, updating a value with several segments also rewrites segments that never held the old namespace. For example, "a.B/other.C" renamed from "a" to "z" should give "z.B/other.C", with the unrelated segment left as it is.

Right now `updateNamespace` adds `oldNamespace.length()` to `service.indexOf(oldNamespace)` without checking that the namespace was found. When it is missing, `indexOf` returns -1. For a one-character namespace like "a", the sum drops to 0, so the `index < 1` branch, meant only for an empty namespace, probably prefixes the new namespace onto an unrelated segment such as "other.C". For a longer missing namespace, the segment is cut down to a suffix starting at length minus one. Both results are wrong, and the current comment even admits the second case.

The simplest fix is to return the segment unchanged when it does not contain `oldNamespace`. I prefer that to adding more arithmetic around the index. An empty `oldNamespace` is always "contained", so it still reaches the prefixing branch, and I update the comment to say that. A test should update "a.B/other.C" from "a" to "z" and expect "z.B/other.C", next to the existing single-segment "gloop:a.B" case.